In the admin circulars screen, the private method that fetches, adds and updates circulars is named as if it handled events. The student circulars screen has the same problem, and the admin profile's loader is named for student info. Rename these methods to match what they do, so readers aren't misled when tracing network calls.

In ACircularFragment, the posted runnable checks that aUsName and token are defined and that there is internet, then calls eventsNwCalls(type, loadType). That method builds the Retrofit service and handles circular "get", "add" and "update" requests. The name looks like a leftover from an events screen, which is confusing next to a real events fragment. SCircularFragment has the same eventsNwCalls name, and a comment in it about the "limit" page size refers to it. AProfileFragment calls getOrUpdateStudentInfo even though its own doc comment says it requests the admin record.

I'm renaming to circularNwCalls in both circular fragments and to getOrUpdateAdminInfo in the profile fragment. The call sites and the SCircularFragment comment are updated to match. The methods are private, so other classes can't call them. Still, I'll search each file for any other reference to the old names. Behaviour stays the same, so a check only needs to confirm that the code compiles and that the circular list and profile still load.